The splash presenter asks for storage and location permissions using request codes held in two fields. In the result handler, though, the switch tests the bare numbers 3 and 4, and a comment warns that the fields must never change or the switch breaks. Two copies of the same values can drift apart without any warning, and whoever reads the switch can't tell which request each case handles. I want the request codes defined in one shared place, so that sending a request and handling its result always use the same value and the cases say which permission they are for.

Right now the constructor of PresenterSplash sets TAG_REQUEST_PERMISSION_PRESENTER_SPLASH_MEMORY to 3 and TAG_REQUEST_PERMISSION_PRESENTER_SPLASH_LOCATION to 4, and a comment says they must stay that way. processRequestedPermissionsResults switches on requestCode with case 3 and case 4. Case 3 checks coarse and fine location. Per the existing comment, it falls through into case 4 when location is already granted or the API level is below 23. Case 4 then rechecks all four entries of permissionsNeeded. The only thing tying the request to its handler is that two sets of numbers happen to be equal, and that is the problem.

I can't use the instance fields as case labels. Java needs compile-time constants there, and these fields are assigned in the constructor. That is probably why the literals ended up in the switch at all. So the values need to become static final compile-time constants somewhere shared. I'll use the project's existing Constants class in the extras package, referring to Constants.TAG_REQUEST_PERMISSION_PRESENTER_SPLASH_MEMORY and Constants.TAG_REQUEST_PERMISSION_PRESENTER_SPLASH_LOCATION. I still need to confirm those entries exist there, or add them, as public static final ints. I'll keep the instance fields and set them from the constants, because the request calls may still read them. Dropping the fields would touch more code than this fix needs. With that done, the warning comment in the constructor has nothing left to guard, so it goes.

The case order and the fall-through stay exactly as they are. Case 3's location checks still flow into case 4's full recheck. The constants should keep the values 3 and 4, so if any other code still passes a raw number the behaviour doesn't change. I should search for other places that use 3 or 4 as request codes, for example an activity's onRequestPermissionsResult forwarding to the presenter. The two constants must also stay distinct, or the switch won't compile. That is actually a useful safeguard.

A test should drive processRequestedPermissionsResults with each constant and confirm the right branch runs. With location granted, the memory code should reach the four-permission recheck. The location code should go straight there. I'd also check that the codes the presenter uses when it makes its requests are the same ones the switch handles.